The alert adapter calls the wrong operations. Deleting an alert sends an update instead of a delete, and adding a news alert for a symbol registers a signal alert. The listener's connection-error override also no longer matches the callback contracts. Users need delete and news alerts to do what they say.

In AddAlertRxAdapter, each Rx entry point stores its SingleEmitter and then calls the service. The delete path sets alarmListResult and calls service.updateAlarm(alarmItem), so a delete becomes an update. The news path sets newsResult and calls service.addSignalAlarm(symbol), so the user gets a signal alert instead of a news alert. Both look like copy slips from neighbouring methods. The fix is to call service.deleteAlarm and service.addNewsAlarm. Reworking the emitter wiring is not needed, because the emitter fields are already the right ones. I still need to confirm those two service methods exist with these signatures.

The anonymous listener near the list callback overrides onStart(ConnectionError?). The add and delete callback interfaces now name that hook onConnectionError, so the override should be renamed to match. The listener's exact interface still needs a check. A test should pin two things: the delete entry point invokes deleteAlarm with the given item and never updateAlarm, and the news entry point invokes addNewsAlarm with the symbol rather than addSignalAlarm.